The drag-and-drop and swipe behaviour for our lists is built on a private helper base class, and its callback methods use their own signatures. Screens now attach touch handling through the standard AndroidX ItemTouchHelper, so the callback for the extra-keys grid, tab list and clipboard entries has to be accepted there. The tab list also reorders using the wrong position for the dragged tab. When the last clipboard entry is swiped away, the dialog should close through its normal public dismiss path. Reordering, swiping and dialog closing should keep working exactly as users expect.

Right now ItemTouchCallback extends ViewHelper, and its overrides take trimmed signatures: getMovementFlags and onMove have no RecyclerView parameter, and onSwiped has no direction. The activity that sets up the custom extra keys screen now builds an androidx ItemTouchHelper from this callback and attaches it to the RecyclerView. That only compiles and dispatches correctly if the class is an ItemTouchHelper.Callback with the framework's signatures. Otherwise the overrides won't be called. So I'm rebasing the class on ItemTouchHelper.Callback, adding the RecyclerView parameter to getMovementFlags and onMove, adding the direction int to onSwiped, and calling the static makeMovementFlags on the new base. The flag values per kind stay as they are: 15, 3, 12 and the default 3 are drag-only, and kind 3 is swipe-only with 16. I'm not keeping ViewHelper as an adapter layer. The rest of the code around it is moving to the stock AndroidX names, and a shim would just hide the mismatch. The new parameters can go unused, because the behaviour is driven by kind and owner.

Case 2, the tab list, reads the start index with getAbsolutePosition but the end index with getAdapterPosition. Mixing the two can move the wrong buffer in bufferManager.items whenever the adapter and layout positions differ, for example while a change is pending. I'm switching the source to getAdapterPosition so both ends come from the same coordinate space, the same way case 0 already reads them. The comment above that block describes the old mixed behaviour, so it needs a look afterwards.

In onSwiped for kind 3, the clipboard dialog is closed with dismissInternal(false, false) once f.model.entries is empty. The other touched dialog paths in the project now call the public dismiss(), so I'm doing the same here rather than depending on an internal entry point. The empty check and the entry removal before it stay as they are. The cast of owner to the dialog type still depends on kind matching owner, as the class comment warns. The adapter's switch to getItemCount, getItemId and the other standard overrides matters too: RecyclerView talks to the adapter through those names.

Tests should cover these cases. Dragging in the extra-keys grid is possible in all four directions and reorders the backing list. Tabs reorder to the exact target slot. Swiping a clipboard entry removes only that entry, and removing the last entry closes the dialog. A kind 3 onMove should still return false, and the swipe direction value should not change the result.